On the deleted entries screen, the date picker's OK button only closes the picker, and the day you chose is thrown away. Picking a day should narrow the list to entries deleted on that day, the day chip should show the chosen day, and "All days" should bring back the full list. Without this, there is no way to find something you deleted on a given day in a long list.

Today, case 12 of ActionContent builds the OK button from a FlagReset over the third argument, so pressing it just dismisses the picker. Nothing reads the picker state held in `first`. I'll wrap that close in a Function0 that first reads `state.i()`. That value is a Long in UTC millis, which is how DatePicker hands it over, and it can be null when no day has been selected. If it isn't null, I turn it into a LocalDate through ZoneOffset.UTC and pass a DeletedFilter for that day to `viewModel.setFilter`. In every case I still call close. The conversion has to use UTC, not the system zone. Otherwise a negative offset would move the chosen day back by one.

The view model needs a MutableStateFlow for the filter, fed into its `combine`. It filters entries with DeletedEntry.dayOf, which uses the phone's zone because that is how the list groups entries. The total should still count every entry. The filters row needs "All days" and the day chip. A test should archive one entry today and one three days ago, pick the earlier day, press OK, and check that "Lunch" disappears while "Taxi" stays.